The modify-phone screen and its sibling settings screens set up data binding through an unclear helper, `g_2.a`, and a cast. They also reach into the shared toolbar through the field names `toolBarTvTitle` and `toolBarBack`. These names no longer line up with the standard data binding API or with the toolbar binding the project now uses.

The screen should inflate its layout the standard way. It should still show the title "修改手机号" and wire the back control as it does today, so the settings screens keep compiling and behaving the same.

Right now `init` assigns `dataBinding` by casting the result of `g_2.a(this, LayoutIds.set_activity_modify_phone)` to `ModifyPhoneBinding`. It then sets the lifecycle owner, writes "修改手机号" into `toolBar.toolBarTvTitle` and sets the view model. Later, `bindClickListeners` attaches `BackClickListener` to `toolBar.toolBarBack`.

What `g_2.a` does is unclear from its name. `DataBindingUtil.setContentView` is the documented call for this job, and because it is generic the cast goes away. The toolbar's title and back views are also moving to the names `titleText` and `backButton` across the settings screens. So this activity has to follow, or it will stop compiling. I am probably going to confirm the included toolbar layout's view ids produce exactly those field names. I am changing only the inflation call and what the binding exposes, and not touching the listeners or the order of steps, because the existing comment says the binding must be assigned before anything reads `dataBinding`.

One edge case is that `setContentView` returns null if the layout is not wrapped as a data binding layout. That still needs a check for `set_activity_modify_phone`, since `setLifecycleOwner` is called right after without a null guard.

The same replacement has to happen in the success, about and agreement activities, and any other screen using the old toolbar names. A test should open the screen and check three things: the title text reads "修改手机号", a tap on the back control triggers `BackClickListener`, and the get-code button still responds.